The FlyAxe projectile class reaches into library types through single-letter member names whose meaning is unclear. It uses c, d, e and f on its screen and hit rectangles, I through L on the tint color, i() on the texture region, a() and b() on the hit animation, and c() on the physics body. These names probably don't exist on the libGDX and Box2D types the project builds against, so the class likely won't compile. It is also very hard to read. I want the axe to use the libraries' real API names. Its flight, rotation, flipping, tinting and hit-effect behaviour should stay exactly as intended.

Right now FlyAxe sizes its screenRectangle to 18 by 18, creates a physics body from that size divided by 32, and centres the origin at half the size. It moves the rectangle each frame from the body position and rotates the actor by a body value times 57.295776f. In draw it tints the batch by the actor colour and parent alpha, flips the baseball weapon region to match flipX, and draws it. In the HIT state it either finishes and removes itself or draws the current frame of the axeHit animation into hitRect. Every one of those steps touches Rectangle, Color, TextureRegion, Animation or the Box2D Body through names like c, d, e, f, I, J, K, L, i(), a(), b() and c(). None of these match the public API, so the class is probably broken against the real library.

The fix is to map each name to the real member by how it is used. For the rectangles, c and d are assigned positions and e and f are used as sizes, so they become x, y, width and height. That applies to both screenRectangle and hitRect. The colour channels passed to setColor in order, with the last one multiplied by parentAlpha, are r, g, b and a. The boolean on the texture region that decides whether to flip horizontally is isFlipX(). On the animation, the boolean call that ends the HIT state is isAnimationFinished, and the call whose result is drawn is getKeyFrame. The body call multiplied by the radians-to-degrees constant has to be getAngle().

I could keep the short names alive behind small wrappers or helper accessors. That would only preserve unreadable code and add another layer. Calling the library's own methods directly is clearer, and it matches what the neighbouring actors are moving to: Hammer, Icecone, Boomerang and Strawberry switch to x, y, width and height, and PieceActor's draw method switches to Batch and draw. The remaining files that use the same short names will need the same treatment before the build is clean, so I still need to look through them.

There are a few details to keep intact. The rotation must stay in degrees, so the 57.295776f factor stays and only the source becomes getAngle(). The flip logic has two branches that both call flip(true, false). They must still flip only when the requested direction and the region's current state disagree, because the region is shared through NewAssetsManager. Flipping unconditionally would toggle it for every other user. The restore call at the end must still use the colour's r, g and b with full alpha. The hit branch must still check for a finished animation before drawing a frame. The axe must still drop back to FLYING and be removed when the animation ends.

To test this, I'd first check that the project compiles. Then I'd spawn a FlyAxe and confirm three things: its drawn rectangle follows the body, offset by half of the body's half-extents; its rotation matches the body angle in degrees; and it is removed once the body's y falls below -5. Toggling flipX should flip the shared region exactly once in each direction. Entering HIT should play the axeHit frames at hitRect and remove the actor once isAnimationFinished reports true.